The play-record store that remembers the last and second-to-last game and story no longer builds, because the shared list item bean has been reworked. The bean now uses a single set of field names: name, parentName, parentId, requestType and isHistory. It has one getUrl/setUrl pair and no separate game or story URL accessors. Saving and restoring the two recent games and two recent stories should keep working with the new bean. Records users already have saved should still load, and story records should still be told apart from game records when they come back.

Right now each loader in PlayRecordStore creates a CommonBean and fills it from SpHelper under fixed keys. The game loaders set title, album, desc, version and playCount, then mark the bean with isGame and isHistory. The story loaders set pid, duration, fileSize, title and album, then mark the bean with resType 1001 and isStory. The savers do the reverse. Game savers write getGameUrl(), story savers write getStoryUrl(), and every saver skips the write when the bean is null or its id is 0. None of those members exist on the new CommonBean. It has name, parentName, parentId, requestType, isGame and isHistory, and a plain url field behind getUrl and setUrl, so this class no longer compiles.

The fix is a direct mapping. title becomes name, album becomes parentName, pid becomes parentId, resType becomes requestType, and both URL getters become getUrl(). The bean has no isStory flag, so a story record keeps requestType 1001 as its marker and is flagged isHistory, the same as a game. A game is still the one with isGame set. The comment in getLastGameRecord that describes how the two kinds of record are flagged has to be rewritten to match.

I keep every SharedPreferences key as it is: LAST_GAME_TITLE, LAST_STORY_ALBUM, SECOND_STORY_PID and the rest. Renaming the keys to match the new field names would look neater, but anything already stored under the old keys would be lost and users' recent history would vanish after an update. I also decided against putting title or album aliases, or getGameUrl and getStoryUrl, back onto CommonBean. The bean was clearly reduced to one vocabulary, and keeping two names for the same data would let them drift apart. With this store being the only thing that translates between keys and fields, the mapping stays in one place.

The URL is the edge case I need to think about. Values saved earlier came from getGameUrl() or getStoryUrl(). If those getters built a URL instead of returning a raw field, an old stored value may not have the same form as what getUrl() returns now. Restoring goes through setUrl, which simply assigns, so new saves and loads are symmetric. Whether older stored strings still play correctly probably needs a check against whatever consumes the restored URL. Two comments still talk about getGameUrl() and getStoryUrl(): the one in saveLastGameRecord and the one above setUrl in getLastGameRecord. They will describe code that no longer exists and should be looked at. Missing ids still give a bean with id 0, because the defaults passed to SpHelper.getInt do not change.

Other code that told story records apart by isStory, or read title, album or resType from these beans, will need to move to requestType, name and parentName. That lives elsewhere in the project and still needs a look. It matters most where game and story history are shown together, because story beans now also report isHistory.

A test should save a game bean and a story bean through both the "last" and "second" savers, read them back, and check the results. It should check that name, parentName, pic and url survive the round trip, along with desc and version for games and parentId, duration and fileSize for stories. It should check that games come back with isGame and isHistory set, and that stories come back with requestType 1001, isHistory true and isGame false. Finally it should confirm that saving a bean whose id is 0 leaves the stored record unchanged.